The base view method that opens the sign-up dialog is called `retryPostAction`, but it never retries anything. It shows the sign-up dialog, and its replay command is already named and tagged "showSignUpDialog". The method should be named for what it does, consistently across the view contract and every view state, so readers stop misreading it.

In `ReorderPdfView$$State`, `retryPostAction(action)` builds a `ShowSignUpDialogCommand`, runs it through `beforeApply`, forwards it to every attached view and then calls `afterApply`. The command's `apply` calls `retryPostAction` again. A comment on the command even admits it is named for a sign-up dialog but invokes `retryPostAction`. `BaseActivity` implements the method by showing `SignUpFragmentInDialog`, and `BaseFragment` delegates to the activity. The only problem is the misleading name, which sits next to `confirmPostAction` and `cancelPostAction` in `BaseView` and suggests a retry behaviour that does not exist.

I'm renaming the method to `showSignUpDialog` in `BaseView`, `BaseActivity`, `BaseFragment` and every `$$State` class: ReorderPdf, DiscoverContainer, ScoreInfo, LantatoByInstrumentation, AutomaticFolders, SyncDisabledDialog, CompositionNavigation, EditPdf, AdvancedFilterByChamberGroup and probably more. I'm also rewriting the apologetic comment. The command class, its "showSignUpDialog" tag and `OneExecutionStateStrategy` stay as they are, so replay behaviour does not change. A full build is the main check for any caller still using the old name. A test should confirm that replaying `ShowSignUpDialogCommand` still calls `showSignUpDialog` once, with the same action.